The shared order lists in the global state have names like "first", "third" and "fourth" note items. Nothing in those names says which list is the product catalogue, which is the cart the salesperson is building, and which holds the lines of the order being saved. In the cart screen's adapter and its callers, this makes every add, remove and totals call hard to read and easy to get wrong. I want each list named for its role, across the app and its tests, with no change to how the cart, totals or order saving behave.

The stock selection adapter works directly on the global cart list, currently called G.thirdNoteItems. Binding a row whose alpha is zero or below sets lineCount to 0 and posts a removal from that list, with notifyDataSetChanged only if the removal succeeds. The plus button and both confirm paths of the detail dialog reprice the list with SellPriceHelper.showTotals and rebind. The zero button sets alpha to zero, shows totals, then removes the item. The less button takes off one unit, clamps at zero and removes the item at that point, then shows totals. The class comment and the inline comments describe all of this in terms of "thirdNoteItems".

Nothing here is broken. The name is the problem. The same global object also has firstNoteItems, the stock catalogue that StockSelectActivity resets and that AcceptStockActivity indexes by item.width, and fourthNoteItems, the lines written into detailFactor. With ordinal names, it is easy to pass the wrong list to showTotals or to remove from the wrong one. I'm renaming the three to cartItems, stockItems and factorLines. In this adapter only the cart list appears.

I could add a small cart wrapper with add, remove and total methods, or keep the old field as an alias pointing at the same list. The wrapper would change how callers such as StockSearchAdapter and the two quantity-confirm callbacks work with the list, and that is more than a naming fix. An alias leaves two names for one object, and the confusing one survives. A plain rename of the field and every reference to it is the smallest change that gets rid of the old names. It leaves the code paths in this adapter exactly as they are: the same calls run in the same order on the same list. I also reword the comments so they name the cart list, because otherwise they would point at a field that no longer exists.

One detail has to stay intact. StockSelectActivity builds the adapter from the global list and keeps it in G.stockSelectAdapter, and the adapter then mutates the global directly. The items it shows and the items it removes must be the same list instance. A rename keeps that, as long as the field declaration in G, which I still need to change, stays a single list. Every other user moves together: StockSelectActivity's setup, reset and accept check; AcceptStockActivity's clearAlertStates, saveCustomPrices and insert loop; both confirm callbacks; StockSearchAdapter's add path; and the Robolectric test. It is probably worth searching the project for any string or reflective use of the old names. The Java compiler will catch any plain reference I miss.

The existing StockSelectActivityTest fills the cart with three lines and expects the list adapter to report three items. Switched to cartItems, it confirms that the adapter is backed by the renamed global. A useful addition would press the less button on a line with alpha 1 and check that the line leaves cartItems, and that the totals are recomputed from the remaining lines.